Preference keys, intent extra names and the permission request code are typed as raw string and number literals, repeated across activities such as the splash, guide, main, settings, feedback and phone-binding screens. A typo in one place quietly breaks the pairing between a write and its read. Every place should refer to one shared definition.

SplashActivity reads the "SP_LOGIN" boolean with a default of true, so a first run goes to the guide. WelcomeGuideActivity writes that same literal as false. Nothing but matching spelling ties the two together. The same pattern holds for "SPKEY_HAS_LOGIN", written in BindPhoneNumberActivity and SettingsActivity and read in MainActivity. It also holds for "SPKEY_COOKIE", "IS_TEST_MODE", the "DATA" extra, and the request code 100, which must match between requestPermissions and onRequestPermissionsResult.

The project already has a config Constant object, and MainActivity already pulls Constant.permissions from it. So I'll reference named constants there rather than add a new keys class. Each constant's value has to equal the old literal exactly. Otherwise stored preferences on upgraded installs stop being found, and the splash default of true would send existing users back to the guide. I'll leave other literals like "FirstTime" alone for now. A useful test is a welcome-guide completion followed by a splash check that goes straight to the main screen.